The wallet callback interface is hard to work with because its types and two of its callbacks say the wrong thing. onKeysGenerated delivers card signature results, vrs values and DER encodings, while onSignResultsReady delivers seed words and public keys, which is the other way round from what the names promise. The types are also named opaquely (Frame2, RsaKey, DecryptedBlock, WalletSettings), so nothing says that they are a card certificate, an r/s signature or a blockchain the wallet has added. Each callback should carry the data its name describes, under types named for what they hold, so implementers stop wiring the wrong handler.

Right now WalletCallback declares onKeysGenerated(cardSignResults: ArrayList<RsaKey>, vrs, derFormat) and onSignResultsReady(seedWords, accountPublicKeys, btcUtxoPublicKeys). The parameter lists are crossed: key generation should produce the seed words and the account and UTXO public keys, and signing should produce the signatures. The crypto types have the same problem. Frame2 is the card certificate, RsaKey is really an r/s signature, DecryptedBlock is a blockchain entry on the wallet, and WalletSettings is an added blockchain. I'm renaming these types to CardCertificate, RsSignature, WalletBlockchain and AddedBlockchain, and swapping the two parameter lists so that each callback matches its name.

I could rename the two methods and leave their parameters alone, but the method names already state the intent. The names are what implementers read, so the payloads are what should move. Swapping the lists breaks every existing override. Kotlin reports an override whose signature no longer matches as a compile error, so the compiler lists every implementer and call site for me. That matters because the default empty bodies would otherwise let a callback quietly stop firing. NfcCardSession has to follow: its rsKeys buffer becomes rsSignatures and the certificate builder becomes CardCertificate. ResultMapper moves to the clearer certificate getters (getCaIndex, getCapVer, getUid, hasPin, hasWallet), and its cardStatus mapping keeps the same truth table. SignTransactionCommand needs its imports updated. Each place that invokes the two callbacks needs a look to confirm it passes the right data to the right one.

A test should pin down that a key-generation flow calls onKeysGenerated with the seed words and the two public-key lists. It should also check that a signing flow calls onSignResultsReady with signatures, vrs and DER lists of equal length, in request order. Finally, the certificate map should still give cardStatus 1 for a PIN only, 2 for a PIN plus a wallet, and 0 otherwise.